The address screen's province/city/district picker is written against unclear short names: a builder called `a_2`, a listener called `e`, and methods such as `k()`, `f()`, `d()`, `e()` and chained `a(true).b(false).a()`. Even the comments have to explain things like "finish calls k() before f()". Nobody can tell what the code does without the comment. Please move this screen onto the picker's descriptive API (`OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and so on). The picker must behave exactly as it does now.

Today `AddAddressActivity` keeps a field of type `com.bigkoo.pickerview.view.a_2`. It builds it through `com.bigkoo.pickerview.b.a_2` with an `e` selection listener. A custom layout is attached through `a(R.layout.pickerview_custom_options, new d.a_2(){...})`, and the chain ends in `a(true).b(false).a()`. The Finish button calls `k()` and then `f()`. Cancel calls only `f()`. Both re-enable `tvSheng`, `tvCity` and `tvDistrict`. If the picker already exists and `e()` is true, the method returns early. Otherwise it builds a new picker, and at the end it calls `a(citystring)` and `d()`. Every one of these names is unclear, and the comments and call sites are the only guide to what they do.

From the call sites I read the meanings as follows. `k()` returns the selected data, `f()` dismisses, `d()` shows, and `e()` asks whether the picker is showing. `a(list)` sets the options. On the builder, `a(true)` makes it a dialog, `b(false)` stops outside touches from cancelling, and the final `a()` builds. So the work is a one-to-one rename: `returnData`, `dismiss`, `show`, `isShowing`, `setPicker`, `isDialog`, `setOutSideCancelable` and `build`. The types become `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener`, under their `builder`, `view` and `listener` packages. The comments that mention `k()`, `f()` and `d()` should use the new names so they still read correctly.

The code also invites a bigger cleanup. The null branch and the not-showing branch build identical pickers, and they could be folded into one helper. I'm choosing not to do that here. The comment says the listener captures this call's cities and level, and that a later list needs a fresh picker. That rule depends on each branch creating a new instance, and a rename is easiest to review when the structure stays untouched. Merging the branches can come later as its own change.

A few edge cases have to survive the rename. On Finish, `returnData()` must still run before `dismiss()`. That order is what delivers the selection to `onOptionsSelect`, which resets the lower-level ids and sets the labels. When the picker is already showing, the method must still return without calling `setPicker` or `show()` again. Otherwise it would swap the list under an open picker that resolves selections against the old cities. Both buttons must keep re-enabling the three area labels. The picker must stay a dialog that outside touches cannot cancel.

The same short names probably appear in every file that uses this picker library. `LayoutMineNew`, `ReFundApplyActivity` and `RefundLogisticsNoActivity` build option pickers the same way. `GoodsChoseDialog` uses the wheel adapter `a_2`, which becomes `ArrayWheelAdapter`. The simplifyspan usages in `HeaderConditoin` have the same problem. All of them need converting in the same change so the project compiles against one set of names. Any remaining uses of these libraries elsewhere still need a search.

A test should pin down the following:
- Tapping Finish delivers `onOptionsSelect` with the chosen index, closes the picker and re-enables the labels.
- Cancel closes the picker without a selection callback and also re-enables the labels.
- A second request while the picker is showing leaves the current list and picker untouched.
- A request after dismissal shows a new picker with the new list.
- A touch outside the dialog does not dismiss it.